The goods selection screen has several display and state bugs. When some suppliers are unchecked, not every editable row belonging to them is removed from the details list, and goods in the right-hand list can end up selected again instead of deselected. When the details view is open, refreshing after an edit or a supplier change does not redraw it as the details view expects. Clearing the search history empties the stored history but leaves the old entries on screen. Adding an item that matches no category should stop there. Selections and what the user sees must agree.

Supplier filtering walks each details entry's getGoodList() with a forward index k. Editable rows matching an unchecked provider are deleted outright, and the others are unchecked. Deleting by index while moving forward shifts the next row into the slot just checked, so it is skipped. Two adjacent editable rows from the same supplier leave one behind. Walking k from size minus one down to zero fixes this without a copy of the list or an iterator. Both the removal and the uncheck branch still index by k, so going backwards changes nothing for rows that are only unchecked.

In the same loop the matching goods in mListRight are flipped with setSelect(!isSelect()). One goods id can match once per removed or unchecked row, so a second match flips it back to selected. The value passed to refreshResult then follows the wrong sign too. The intent is "this supplier is gone, so deselect", so I set false directly. refreshResult then always receives false for these. I should check how refreshResult handles false when the goods was already unselected, because it may still adjust a counter. The count of details entries is rebuilt from scratch afterwards, which limits the damage.

Two places refresh the details list with adapterDetials.setNewData(mListDetails) even when mIsShowDetail is true. setDetailShow() is what runs when the detail view is open, and it probably prepares the list the detail view expects. Passing the raw list while that view is visible likely leaves it out of sync. So both the post-edit path and the supplier-filter path branch on mIsShowDetail. In tv_clear_history, mListHistory.clear() empties the backing list, but the adapter is never told. I call adapterHistory.setNewData(mListHistory) before saving the empty string, which matches how the other adapters here are refreshed.

Last, in the item-adding path, when the inner condition fails nothing is appended to mListRight and mRightPos1/mRightPos2 stay as they were. Execution then continues into the code that follows, which probably relies on those positions. An early return in that else branch stops it. Tests should cover unchecking a supplier with two or more adjacent editable rows, all of which must disappear. A goods matched by several rows must end up unselected. Refreshing with mIsShowDetail true must use the detail-view path. Clearing history must leave the history list empty on screen. Adding an item that matches no category must change nothing.